System services are fetched by hard-coded name strings like "input_method" in the exchange dialog's click handler and "connectivity" in the network check. A typo in such a string would go uncaught by the compiler. Services should be requested by the platform's named constants, so lookups stay checked and readable.

In ExchangeClickListener.onClick I cast owner.game.getSystemService("input_method") to InputMethodManager so I can hide the soft keyboard before reading amountInput. Elsewhere, isNetworkAvailable calls getSystemService("connectivity") and needs a comment just to say the string is the connectivity service name. Both calls work today, but they depend on literal strings that the compiler can't check. A typo there would probably only show up at runtime, with a null manager and a crash at the next call.

I'll swap the literals for Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. The listener isn't an Activity, so it needs an android.content.Context import. The activity can use the inherited constant directly and drop the now-redundant comment. The behaviour should stay identical, since the constants name the same services. Other getSystemService calls with string names across the project probably still need a look. A test only needs to confirm the keyboard still hides on click and the network check still works.